The list-screen binding classes (this one, plus the floating play list, toolbar list and collapsing header bindings) talk to their data-binding base class through methods with unclear single-letter names such as a, b, c and e, and through markAllDirty and markDirty. They do not line up with the standard ViewDataBinding API that the rest of the app and the included layouts expect, so the bindings cannot be invalidated, checked for pending work or rebound through the usual calls. Each binding should behave as a normal generated binding, with invalidateAll and hasPendingBindings working for it and for its included layouts.

Right now the constructor maps the views and then calls b on each included binding (toolbarSearch, commonLoading, emptyView). It calls a(v) on the root and finishes with markAllDirty. markAllDirty sets dirtyFlags to 0x8, which is the bit just above the three local fields. It then calls markDirty on each include and calls e. The override c reads dirtyFlags under the lock and asks each include's c only after releasing it. The override b copies and clears the flags under the lock, then calls a on each include. Every name is unclear. The comments already explain the methods as invalidation, a pending check and execution. So the fix is to rename to the base-class vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I could keep markAllDirty as a thin wrapper over invalidateAll. That would leave two names for one operation, though, and the includes would still be asked to markDirty. Instead I make invalidateAll the only entry point and call invalidateAll on each include too. Those included binding classes (SearchBarBinding, LinearContainerBinding2, EmptyViewBinding) then have to expose the same name. I still need to look at them. The b(include) calls in the constructor have no clear counterpart in the standard API. I drop them, but I should check whether anything depends on the linkage they set up. Since the class now extends the standard base, it probably has to implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The logic itself stays the same. The all-dirty value stays 0x8, and the comments only swap markAllDirty for invalidateAll and c() for hasPendingBindings(). hasPendingBindings still releases the lock before querying the includes, so no include's check runs while this binding's monitor is held, and one pending include is still enough for a true result. executeBindings still reads and resets the flags inside one synchronized block, so a concurrent invalidation is either picked up now or left for the next pass. The same renames and the two overrides go into FloatingPlayListBinding (two includes, 0x4), ToolbarListBinding and CollapsingHeaderBinding (one include each, 0x2).

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling invalidateAll on the parent makes it, and each include, pending again. A pending include alone makes the parent report true. setVariable returns false for any id.